In the online orders adapter, the listener that fires when a user ticks or unticks an order's delete checkbox is named `rtcClicked`. The name says nothing about what it does. Readers cannot tell from the constructors or the field that this callback drives delete selection, and the inline comment repeats the opaque name. Rename it throughout the adapter so its purpose is obvious. The behaviour must stay exactly the same, and callers passing listeners positionally must not need any change. This belongs to a wider pass cleaning up misleading names across adapters and fragments.

Today `OnlineOrdersAdapter` keeps four `RecyclerItemViewClickListener` fields. One of them, `rtcClicked`, is filled by both multi-listener constructors: the plain one and the one that also takes `isFromOnlineOrder` and sets `isFromTheme4` to true. In binding, `rbSelect` is checked from `orderDetail.isDeleteSelected`. Its checked-change listener runs only when `buttonView.isPressed()` is true, so the programmatic `setChecked` during rebinding is ignored. When that guard passes, the listener stores `isChecked` into `isDeleteSelected` and calls `rtcClicked.onItemClick(buttonView, position, orderDetail)`. So the callback exists purely to report delete-selection changes. The name `rtcClicked` hides that, and what "rtc" stands for is unclear.

I'll call it `deleteCheckListener`. That matches the other listener names (`itemViewClickListener`, `viewClickListener`, `printClickListener`) and ties it to `isDeleteSelected` and `isHasDeletePermission`. I considered a name built on `rbSelect`, but "select" is vague here, because `itemViewClickListener` also reacts to choosing an order. Naming the outcome, delete marking, is clearer than naming the widget.

The rename touches the field declaration and the parameter and assignment in both constructors. It also touches the call inside the checked-change lambda and the comment that explains the `isPressed` filter, which currently names `rtcClicked`. The comment has to change, or it will point at a field that no longer exists. The constructor signatures keep their parameter order and types, so callers pass arguments positionally and compile unchanged. The field is private, so nothing outside the adapter can refer to it by name. I will still grep the project for `rtcClicked`, in case a caller's local variable or a comment uses the same word and should follow along. Those would be cosmetic rather than required.

Behaviour stays identical. The `isPressed` guard, the order of assigning `isDeleteSelected` before notifying, and the arguments passed are all untouched. One edge case stays as it is. The single-listener constructor never assigns this field, and the bind code calls it without a null check. If that constructor's path ever reaches the checkbox branch and a user presses it, the call would fail just as it does today. The rename neither fixes nor worsens that, so I leave it out of scope, but it deserves a separate look.

Tests should show the rename is behaviour-neutral. Build an adapter through each multi-listener constructor with a recording listener and bind an order with `isDeleteSelected` preset. Then confirm that rebinding does not fire the callback, and that a simulated user press flips `isDeleteSelected` and delivers the same view, position and order. Compiling the callers unchanged confirms the signatures kept their shape.